On the legacy details page, a user can open another broadcast in place, for example by touching a row in the page's list. When the screen is then recreated, as on a rotation, the page goes back to the broadcast it was first opened with, and the one the user was looking at is lost. After recreation the page should show the broadcast, program and play target that were showing before, not the ones it was originally launched with.

The fragment already writes its state in onSaveInstanceState. It stores the broadcast id, the program's numeric id, and the play model under the same keys that readArguments reads: an episode by id, or a program by identifier. But onViewCreated ignores savedInstanceState and calls readArguments, which reads getArguments(). Those are still the original launch arguments, so a broadcast opened in place is dropped when the screen is recreated. There is a second gap. Only the program's id is saved, not its slug. A program known only by slug probably cannot be rebuilt from state.

Since the saved keys already match the argument keys, the simplest fix is for onViewCreated to copy the restored values into the arguments bundle before readArguments runs. That keeps one reading path rather than teaching readArguments a second source. It also means the arguments stay current for any later save and restore. I also need to save the program slug alongside the id.

There are some edge cases. The play episode id and play program identifier are alternatives, so I first remove both from the arguments and put back only the one the saved state contains. Otherwise a stale one from launch could win. For the broadcast id, program id and slug I fall back to "", Integer.MIN_VALUE and "" when a key is missing, so nothing from launch leaks through. I should check that getArguments() is never null for this fragment. The test should open one broadcast, open a second in place through onBroadcastClicked, and recreate the activity. It should then check that the second broadcast's title shows and the first one's title does not appear anywhere.